Several transformation classes look up descendant nodes by raw numeric type codes, such as 201116 for bound model identifiers. These magic numbers are hard to read and easy to get wrong. Lookups should name the node type through the expression node-type enum, so the intent is clear and stays in step with the enum.

In ResolveDetailExpressionInSummaryFilter the code collects every V5BoundModelIdentifier by calling getDescendantsOfTypeOrdered(201116, false). The nearby comment names the node class, but the literal itself does not. The same literal, along with others like 201060, 201127, 201030 and 201031, appears across several transformations, and sometimes a comment has to explain it. I am replacing 201116 with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER. The constant in V5ExpNodeTypeEnum is the authoritative definition, so the lookup will follow it if numbering ever shifts. Adding a local constant or comment would just copy the number again.

The change only works if the enum constant holds the same int value, so I should confirm that it equals 201116. The enum import also needs checking in each file. Nothing else changes here: the false second argument and the loop that wraps identifiers in an automatic aggregate stay as they are. An existing summary-filter test should give the same result before and after.